The style-reordering screen has misleading local names. Its request variables are called jsonObjectRequest but hold StringRequest objects. The per-row model built while parsing the "my styles" response is called musicStyleSwiper, though it is a MyStylesInfo record for a saved style. These names send readers looking for JSON handling or music code that isn't there, which makes the parsing and ranking logic harder to review. The names should say what each variable actually holds. Behaviour must stay exactly the same: same requests, same fields parsed, same ranks and ids.

Right now DragMyStyles builds two Volley requests. One posts to url_getMyStyles and the other to url_setPosition. Both are StringRequest objects with a Response.Listener<String>, and both are queued through AppController.getInstance().addToRequestQueue with the tag "Temp". Both are still stored in a local called jsonObjectRequest. In parseMyStyes, each element of dataArray becomes a MyStylesInfo stored in a local called musicStyleSwiper. That object gets its style_id, style, length, color, image, price, partner_id, store, lat, lng, distance, redeem, rank, business_pic-derived profile URL and phone. It is then added to receiptData as a Pair keyed by the index i.

The problem is only readability. The names say something false about the type or the domain. Someone reading jsonObjectRequest would expect a JsonObjectRequest and a parsed JSONObject in the listener, but the listener gets a raw String. musicStyleSwiper has nothing to do with music. The same kind of cleanup is happening in MyStyles, where message becomes position and getStyleReceiptInfo becomes styleReceiptInfo, and in GenerateStyleImage, where my and nodeToDb become receipt and e3/e4 become e. So the goal is one consistent naming pass, not a refactor.

I'll name the requests stringRequest, after their type, and name the parsed row myStylesInfo, after its class. I thought about more domain-specific names such as stylesRequest or positionRequest. But both methods hold exactly one request in a short scope, so the type name is clear enough. It also matches how the other files are being tidied. I'm deliberately not touching the method name parseMyStyes, its misspelling, or the "Temp" tag. Renaming the method would spread to its callers. Changing the tag could affect any code that cancels requests by that tag, which I'd need to check first. Both are out of scope for a pure local rename.

These are locals, so no edge cases change, but I need to keep the existing behaviour exactly as it is. A missing key or a non-numeric style_id still throws into the catch and skips the adapter setup for the whole response. A null rank still falls back to the index i. A business_pic of four characters or fewer still leaves url_profile empty, and anything of length greater than 4 is prefixed with businessPicUrl and "/". Item ids are still the loop index cast to long. The listener bodies and the getHeaders and getParams overrides are not affected by the rename.

Nothing outside this file refers to these locals. In resetPosition, the parameter mStylesInfo is a different identifier from the new local myStylesInfo in parseMyStyes. They live in separate methods, so there's no shadowing or collision. In each method I have to rename both the declaration and the addToRequestQueue argument. A missed reference would fail to compile rather than misbehave quietly.

Since this is a rename, a test should check that nothing changed in the output. Feeding parseMyStyes a known response should produce the same receiptData as before. That means the same ids 0..n-1, rank falling back to the index when rank is null, an empty profile picture for a short business_pic, and the full URL for a five-character name like "a.png". A test should also check that a malformed style_id still stops the adapter from being set up. For the requests, the code only needs to build cleanly. Running a reorder should still post custom_rank with the same style_id and partner_id keys as before.